Finding the currently open shift should depend on the shift's end time alone: a shift with no end time is open, and setting an end time closes it. Today the lookup relies on a separate closed flag, which can disagree with the end time and misreport which shift is active.

Right now both getActiveShift (the observed Flow) and getActiveShiftSync (the one-shot suspend read) select the row where isClosed = 0. The Shift row the Room implementation writes carries startTime, a nullable endTime, the cash figures, notes and isSynced, but no isClosed column. A query that still filters on isClosed would probably fail Room's query check or never match. Having both a flag and an end time also gives two sources of truth for "closed". Keying on endTime IS NULL makes closing a shift just an updateShift with an endTime set. I am keeping it as a plain query rather than adding a status column or a derived field.

Both queries keep LIMIT 1 without ORDER BY, so if two rows somehow have a NULL endTime the returned one stays unspecified. I am rewording the comments to say so in terms of endTime. Callers or a schema migration that still reference isClosed need a look. A test should insert a shift with a null endTime and see it returned. It should then update it with an endTime and see null emitted and returned.